When two pushes with images arrive close together, the first push's notification can end up showing the second push's layout, text or click action once its image finishes downloading or fails. Each notification should always keep its own content, whatever the timing.

The builder keeps the current push in the instance fields `remoteViews` and `pushContent`. The image download through `HttpClient.download` is asynchronous. By the time `onSuccess` or `onError` runs, a later push may have replaced those fields. The callbacks then call helpers such as `showDefaultImage` and `postClickNotification`, which probably read the fields, so they build the notification from the wrong push. `pushContent` is already a local in this method, since the download call reads `pushContent.img`. I capture the current `remoteViews` into a final local before starting the download, and at the top of `onSuccess` and right after `super.onError` in `onError` I write both values back into the fields.

Passing these values as parameters to every helper would be cleaner. It would also mean touching each method that reads the fields, and that is a larger change than this bug needs. Restoring the fields only works if callbacks do not interleave with other builder work, which probably holds if they run on the main thread; that still needs a check. A test should send two image pushes quickly and check that each notification shows its own views and click target, on both the success path and the error path.